When two carousels share the same custom default label, the carousel tabs end up misaligned. The duplicate label collapses into a single tab, and every tab after it opens the wrong carousel. Each label should produce exactly one tab, and every tab should open its own carousel.

In CarouselTabs, each carousel whose defaultLabel is non-null and not one of CarouselKeys.labels is appended to temp. Then screensMap gets one assignment per item in temp, keyed by defaultLabel. The pager reports a tab position, and that position indexes temp. Since screensMap is a map, two carousels with the same label write to one key. The map ends up shorter than temp, so from the duplicate onward each tab index points at the wrong carousel. The comment there already describes this hazard.

The fix I'm choosing is to skip a carousel when temp already holds one with that label, using a none check on defaultLabel. temp and screensMap then line up one-to-one, and the first carousel with a given label keeps the tab. The alternative is making map keys unique, for example with suffixes. I'm not doing that, because it would show duplicate tab titles.

The cost is that later carousels with a repeated label get no tab, which seems acceptable. I'll update the comment to match. A test should pass two carousels with the same custom label followed by a third with a different label, and check that selecting the third tab shows the third carousel.